The welfare VIP week holder, like many other call sites, chains its Rx2 observables through short, unclear method names (v, V0, U0, T0) rather than the standard RxJava operators. That makes the scheduling and subscription steps hard to read and easy to misuse. They should use the plain, recognizable RxJava calls instead, consistently across the codebase.

In queryPrize and in the quick-claim path, the holder takes the observable from NeteaseVipWelfareManager.query or applyVipWelfareRewardBatch, then calls v(Rx2Schedulers.observableIoToMain()) and then V0 or U0 with the callbacks. Going by where they sit in the chain, v probably applies the IO-to-main transformer and V0/U0 probably subscribe, but the names say nothing, so anyone reading this has to guess. I'll replace them with compose(...) and subscribe(...), passing the same transformer and the same lambdas. The returned Disposable still goes into welfareLogic?.disposeList, so cleanup stays as it is.

The same pattern shows up in many other classes: Task, GameCenterCache, PointCardLogic, CCRouter, the adapters and the helpers. I'm converting them together so no call site is left on the old names. Where code already uses compose/subscribe, as SquareSceneOptAbtHelper does, only small cleanup is needed. V0 and U0 may differ in their overloads, such as whether an error consumer is passed, so each site should pick the subscribe overload with the same arguments. A test should check that the reward callbacks still run on the main thread and that disposables are still collected.